Several view and dialog classes type their click callbacks as Function1 of some argument to `lk.n`, a return type whose meaning is unclear to anyone reading or calling them. Kotlin callers pass ordinary lambdas that return Unit. The callback types in these classes should use the standard Kotlin Unit return type, so the signatures read clearly and match what callers actually supply.

Right now BuyCarSerialViewHolder stores `itemClick` as Function1<HotSerial, n>, with `n` imported from `lk`. The constructor takes Function1<? super HotSerial, n>, casts it to the narrower stored type, and returns it unchanged from getItemClick(). The class does not use that return value, so `n` only shows up in the type. Kotlin lambdas passed here return kotlin.Unit, which makes kotlin.Unit the correct type to name. I'm swapping the import and changing the field, the constructor parameter, the cast and the getter to Unit. The `? super HotSerial` variance and the cast stay exactly as they are. The cast is still sound for calls, because a function that accepts any supertype of HotSerial also accepts a HotSerial.

The same `lk.n` pattern appears in sibling classes: BottomMapDialog, BuyCarRecSerialView, VideoCallUpView, CarDetailQuestionView and AskSellDialog. They should all move to Unit together so that callers compiled against any one of them see a consistent type. Some of these also call `yk.r.i` for parameter checks and take a `yk.n` default-constructor marker. Those map to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Call sites that reference the getter types probably need a look as well. A test should build the holder with a lambda returning Unit and confirm that getItemClick() returns that same instance and invokes it with the given HotSerial.